User2 still talks to the server the old way. Its picture uploads and its default-avatar requests go through the static ApiClient: the session target, the param-style request fields and the old response callback. The other entities are moving to the per-instance client, with object ids, data items and the instance send methods. User2 should follow them so the old static path can be retired. The method that returns a default avatar string should also give back the server's value. It must not return before the answer has arrived.

Today User2 builds its GET_DEFAULT_AVATAR requests by calling setTargetId(ApiClient.getSessionTarget()) and addParam("initials", initial). It sends them with the static ApiClient.send. The picture, picture2x and picture4x uploads, and both avatar paths, wrap their listeners in EntityResponseCallback. Board, SvgTag, OrgPublicBoard and WorkflowTask are all moving to the same new shape. It uses setObjectId, addDataItem and setItemId on the request, and sends through the instance field client with sendRequest. OrgPublicBoard already uses client.getUserId() where it once used the user object id. User2 is one of the remaining callers, and it holds the old API in place.

One method has a real problem as well as an old style. It fills a StringBuilder from the listener's onStringChanged, sends the request and then returns avatar.toString() right away. If ApiClient.send hands the response back later, as it probably does, the method returns an empty string in the normal case. So for that method I use client.sendSyncRequest, which should mean the callback has run before the return. The other default-avatar method already works asynchronously. It records avatarToken and checks the request id in onResponse, so it should keep the plain client.sendRequest. Making it blocking would change how its callers behave.

For the target I take client.getUserId() as the object id, not the session target. That matches OrgPublicBoard, where a request aimed at the user object now uses the same call, and Board, which fills UserBinder's object id from it. The "initials" key stays the same; only the method that attaches it changes. The picture uploads keep fetchProperty with their own request ids and the same property names. Only the callback class changes, to the UploadCallback in the common package, built with the same (name, listener) arguments. I still need to confirm that it handles onResponse the same way EntityResponseCallback did. I also need to confirm that the overrides calling super.onResponse still report to the listener.

Edge cases: client.getUserId() could be null before login. That case was probably already odd under getSessionTarget(), but it is worth a look. sendSyncRequest must not be called on the main thread if it blocks. I need to check who calls the synchronous avatar getter. If the synchronous request fails, the builder stays empty and the method returns "", as before. Other users of EntityResponseCallback and of the static ApiClient.send elsewhere still need a look before the old classes can go. The import also moves from EntityResponseCallback to UploadCallback.

A test should fake the client. It should check that the synchronous avatar method returns the string the response delivers, not an empty one. It should check that both avatar requests carry the user id as the object id and initials as a data item. The asynchronous path should still update only when the request id matches avatarToken. Each upload method should send the right property name to its listener.